The recommended products carousel shows the wrong pictures. Every adapter instance, and anything else that reads the list, shares one public static product list, and each new adapter replaces it. So when two screens, or an old and a new adapter, are alive at once, a row's slideshow cycles images that belong to a different product, or fails on a position that does not exist in the current list. Each row's slideshow should always show the images of the product actually bound to that row.

Today RecommendedProductAdapter keeps articleEntities as a public static field. Each constructor call overwrites it. The holder's image slideshow looks up images by calling articleEntities.get(position).getProductImg() in two places. The first is where endIndex is computed and the current image is loaded, and the second is previousImage. That lookup goes through the shared static list by adapter position, so any other adapter instance created later changes what every existing holder reads. The position can also refer to a list other than the one the row was bound from.

The holder already has the right data: onBind puts the item on the binding. So I make articleEntities a plain instance field and have the slideshow read binding.getArticle().getProductImg() instead of indexing the list. A smaller fix would keep indexing by position on an instance list. But a position captured before the data changes can still point at a different item, and the bound item cannot. The sibling adapters, ScanHistoryAdapter and RecommendedProductAllAdapter, get the same treatment through their own bindings. Any outside code that read the public static field needs a look and has to go through an adapter instance instead.

The endIndex read stays outside the try, so a holder that has no bound item throws to the caller, as a bad position did before. An empty image list still gives endIndex of -1. The Glide loads stay inside the try and fail silently. A test should create two adapters with different product lists and check that a row in the first still cycles its own product's images. It should also cover a product with no images to make sure the slideshow does not crash.